When a user taps the start or end label in FastTimeDialog, a date-time picker sheet should open. Its day list should count from the fast's start, its wheels should sit on the time being edited, and it should know whether the fast is open-ended. Today the dialog has no simple, consistent way to open that sheet with those settings, so editing a fast's times from this dialog is missing or error-prone.

DateTimePickerFragment reads everything from its arguments bundle. The keys are "arg_date", "arg_picked_date", "isRangeMode", "hasLimit", "isToday" and "ARGS_IS_INFINITE", the last as AppHelper.newDateRangeFragment puts it. The fragment has no companion factory. A caller like FastTimeDialog would have to build that bundle by hand and get every key exactly right. I'll add a newInstance(date, initializationDate, isBoolean) factory. It puts the fast's start under "arg_date" and the wheel's starting point under "arg_picked_date", and it hard-codes range mode on, no limit and not today. Those three values are my guess from how the dialog uses the sheet. I'll mark them as a guess in the KDoc so someone checks them.

I could reuse AppHelper.newDateRangeFragment instead. But that builds a different picker, and this sheet needs its own entry point. The infinite flag defaults to false, so callers with bounded fasts can leave it out. FastTimeDialog's label click handlers still need to call the factory. A test should check that every key lands in the bundle with the expected values, including the default for the infinite flag.